Once a player belongs to a guild, the guild screens do not work against the server. The members' and guild lists never ask for their rows or show them. The funds and donation page always opens as the tax-rate page with a fixed limit, whatever the server asks for, so a donation cannot be made. The wanted outcome is that joining a guild, opening the members' page, seeing its rows and donating a typed amount all work end to end. The guild test should cover these steps, not only the invitation.

Today the guild test stops once the invitation is accepted: it checks 1107 with 30 and 300 and nothing after that. The client has no handling for the guild list packets (3071, 3072) or the funds page packet (3073). `showMainMenuPage` also ignores its arguments. It forces slot 0 to kind 5 and slot 1 to 1000, so page 53 always opens as the tax-rate page. A donate page (kind 3) can never appear, and the server's limit is thrown away. The fix is to pass b and n straight into those slots and correct the doc comment. I also need to dispatch 3071 to `openCityMenu` on page 92, 3072 to fill the cells of 92004, and 3073 to `showMainMenuPage`.

For 3072, each row is an int id followed by a String. I store the id in the cell's `value`, because that value is what the row's actions send. The column count is the row count but never less than 1, and the cursor is reset. Slot 1 takes the page count and the record labels are refreshed. Network wait is cleared even when page 92 is not open.

The test should pin down the whole path. Attribute 39 places the player in a guild, and the menu's 进入帮派 entry must then send 1107(46). Page 92 must request its rows with 1604(27). One row with id 300 must produce a 92004 cell whose value is 300. After 3031 sets attribute 15 and a kind-3 3073 arrives, page 53 must open. Moving down, typing "50" and pressing the left soft key must send 1107(10, 50). The test name should also be updated to cover the guild pages.